The screenings-and-vaccinations code refers to the API result enum through an unclear dollar-sign name, `SnvConstants$SnvApiResult`, instead of the ordinary nested-type form. That makes it hard to read and awkward to use alongside the shared `SnvConstants` class. The event holder and the error presenter should use the normal `SnvConstants.SnvApiResult` form.

Today `ApiResultHolder` imports `SnvConstants$SnvApiResult` and uses that name for its field, its constructor parameter and the return type of `getResult`. `SnvErrorPresenter` compares against `SnvConstants$SnvApiResult.CONNECTION_ERROR` in the same way. `SnvConstants` declares `SnvApiResult` as a public nested enum with SUCCESSFUL, CONNECTION_ERROR and GENERIC_ERROR. So the natural fix is to import `SnvConstants` and qualify the enum as `SnvConstants.SnvApiResult`. I prefer that to importing the nested enum directly, because the qualified name shows where the values live and matches how the data source writes them. The data source needs the outer class anyway for the event-type constants.

The holder's behaviour stays the same: it stores and returns one result. The presenter still shows the connection error only for CONNECTION_ERROR and the generic error for anything else. A test should check that a holder built with CONNECTION_ERROR makes the presenter call `showConnectionError`, and that GENERIC_ERROR makes it call `showGenericError`. Other places that still use the dollar-sign form probably need the same treatment, and I still need to check for them.